The menu entry point crashes when the incoming request is not JSON, for example the fixed-width request form or malformed JSON. That kills requests TransActivity could serve or answer with its own error. The print test (trans type "D1") also goes to the wrong screen, since only NewTransActivity handles it. Non-JSON requests should reach TransActivity, and "D1" should reach NewTransActivity.

MenuApp currently calls MisDataParser.parse(in) and reads getTrans_type() directly. When the input is the fixed-width form or broken JSON, the parser probably throws, and nothing catches it. The activity then dies before routing. TransActivity already reads the fixed-width form and reports its own errors, so the right fallback is to send such requests there. I can catch the RuntimeException around the parse and leave transType null. A null transType fails every equals check, including "ff", "28", "D1" and the QR types, so it falls through to TransActivity. This is cleaner than sniffing the input format in MenuApp. I catch RuntimeException rather than a parser-specific type because I'm not certain what the parser throws, and whatever it is, it is unchecked. The MIS_IN_DATA import becomes unused, so it goes.

For the print test, I add "D1" alongside "28" in the NewTransActivity branch, independent of isAPI. The routing comment needs updating to say so. Tests should pin down four things. A fixed-width string lands on TransActivity without crashing. Malformed JSON does the same. JSON with trans type "D1" lands on NewTransActivity whether isAPI is "0" or not. The existing routing for "ff", "28" and QR types with isAPI stays unchanged.